When a viewer opens someone else's live broadcast, the live screen's header shows the viewer's own name instead of the broadcaster's. The header should name the person who owns the room, so viewers can see whose broadcast they are watching.

Right now LiveActivityVM fills `owner` only when `rooms` is non-null, but it fills it from ApplicationInfoManager's getMemberMe(), which is the current member and not the room's owner. The owner getters that feed the header therefore report whoever is logged in. For the broadcaster this looks correct by accident. For a viewer it is wrong. I plan to take the owner from the room itself via rooms.getOwner(), which probably returns a User, so the field type changes from Member to User. The doc comment also needs to say where the owner now comes from. The null-rooms path stays the same, and its getters still return "". I still need to check that every owner getter works against User's accessors.

For the test, I'll extend the existing viewer flow in LiveCastJobsTest. After the viewer enters LiveActivity from the chat, I grab the ActivityLiveBinding from the content root and wait until it has no pending bindings. Then I assert that the header text view reads the broadcaster's name, "방송하는지수", rather than the viewer's name.